Navigation sends people to the wrong screens. The destination switch still follows an old screen set: item, request, new request, request list, login, register, profile, detail, search, two catalogs, catalog from arguments, settings, and a start screen as fallback. The app's routes are now title, person, login, register, request, bug report, watchlist, messages, home, the three catalog variants, search, and profile as the fallback. Each case index should open the screen its route names and pass through the "id" argument where the route carries one. This matters because login, messages and profile should not land on unrelated screens.

NavDestinations picks a composable screen from caseIndex. Cases 0, 1 and 7 read "id" from the entry's arguments, defaulting to 0 when the bundle is missing or the key is absent, and pass it on. The others just check the receiver and entry and call a screen. Right now 0 goes to CloseableUtils.itemScreen and 1 to RequestScreens.requestScreen. Cases 2 through 6 go to the RequestScreens new-request, request-list, login, register and profile screens. Case 7 goes to DetailScreens.detailScreen, 8 to SearchScreens.searchScreen and 12 to RequestScreens.settingsScreen. Anything else goes to AppScreens.startScreen. The class comment documents that same old order.

The problem is that this table no longer matches the app's routes. The order I need is 0 title, 1 person, 2 login, 3 register, 4 request, 5 bug report, 6 watchlist, 7 messages, 8 home, 9 to 11 the catalogs, 12 search, and profile for everything else. So the title screen is DetailScreens.detailScreen with the id. Person is Constants.chipRow, which is keyed on a chapter and takes the id. Login, register, request, bug report (errorScreen), watchlist and search all come from Constants. Messages needs the id too: OpenMessageEffect navigates with "messages?id=" plus the notice id, so case 7 has to keep reading the argument. I still need to check which entry point is the right messages screen and which one is the home screen. My best reading is P4.d_2.o for messages and t0.c_2.d for home.

The Constants screens now take A2.e_2 rather than the old Navigator type. OpenMessageEffect also holds an A2.e_2 and reaches the underlying controller through its j field. One option is to keep a wrapper layer such as RequestScreens that adapts between navigator types. I'd rather have the switch call the screens directly with the same navController it already holds, so there is one place that maps index to screen. The profile fallback is the exception. AppScreens.ProfileRoute probably wants the inner controller, so I pass navController.j there. I should confirm that signature before relying on it. The catalog cases 9 to 11 keep their logic, but ListScreens moves, so the import has to point at app.ui.lists. The old catalog, details and search imports become unused.

Edge cases stay as they are. A missing bundle or missing "id" still yields 0 for title, person and messages, and those screens get 0 instead of an exception. The default branch covers 13, any larger value and negatives, and it now opens profile rather than a start screen. The receiver and entry null checks stay on every branch, with "e" for the argument-reading cases and "it" for the others. I'll rewrite the class comment so the documented order matches the new one.

Other files need to follow. Every screen that the switch calls, apart from the profile route, has to accept A2.e_2. MainNavigation should build OpenMessageEffect for a pending notice, so a notice routes through the same messages destination. I should also search for any remaining callers of the old RequestScreens entry points and for code that assumed startScreen as the fallback.

A test should drive each caseIndex from 0 to 12 and assert which screen is invoked. It should check that 0, 1 and 7 forward the bundle's id, and that they pass 0 when the bundle is null or lacks "id". It should check that 13 and an out-of-range value such as -1 reach the profile route with the inner controller. It should also pin down that a notice id of 42 leads to the messages route with id 42 and lands on case 7's screen.